The item-list composable lambda declares its locals with types whose names are unclear and do not match what they hold. The padded modifier and the materialized modifier are typed `Modifier3`, and the box measure policy is typed `NodeModifier`. The code is misleading to read, and it probably fails to line up with what the padding, measure-policy and materialize helpers return. I want every branch of the lambda to use the standard Compose `Modifier` and `MeasurePolicy` types, matching the neighbouring composable lambdas. Rendering behaviour must not change.

The lambda has six near-identical branches. Each one starts replace group 1320231372 on the composer and pads `androidx.compose.foundation.layout.b.c` by 16 on all sides through `ResourceCloser.padding`. It then builds a box measure policy with `BoxMeasurePolicy2.create(ComposeTypography.DEFAULT_ALIGNMENT, false)`. After that it folds the composite key hash to an int with `Long.hashCode`, reads the current `CompositionLocalMap`, and materializes the padded modifier through `ModifierFactory.materialize`. Only after all that does it start the node.

The trouble is in the declared types. A measure policy stored in something called `NodeModifier` is wrong on its face, because a measure policy is not a modifier. `Modifier3` is an unclear name for what is plainly a Compose modifier chain. These locals are probably passed on to the node setters further down, and those setters most likely expect a `MeasurePolicy` and a `Modifier`. With the current declarations, the types either do not check or they hide what flows where. I'll confirm the setter signatures while editing.

The fix is to retype the three locals in every branch. `padded` and `materialized` become `androidx.compose.ui.Modifier`, `measurePolicy` becomes `androidx.compose.ui.layout.MeasurePolicy`, and both imports go at the top of the file. I considered casting at the call sites or leaving the old declarations and converting later. Either would keep the misleading names and could cover up a real type mismatch. Declaring the real types lets the compiler confirm that `padding`, `create` and `materialize` return what the code assumes. I am not renaming the helper classes or changing any arguments. The alignment constant, the `false` flag, the 16.0f padding and the group key all stay exactly as they are.

The same block appears six times, so I have to hit every copy. If I miss one branch, the file would use two vocabularies for the same values and could break compilation on that path alone. The first branch carries comments about padding and key hashing, and those stay as they are. The qualified reference to `androidx.compose.foundation.layout.b.c` also stays; its name is unclear, but it is outside the scope of this change. Adding the `Modifier` import could clash with any other class named `Modifier` already imported or declared in this package, so I need to check for that.

Sibling lambdas have the same problem. `LayoutComposableLambda`, `ContentFunction`, `MoveButtonContent` and `Dispatcher` all type their measure policies, and all but `Dispatcher` their materialized modifiers, with assorted unclear names, such as `MeasureNode`, `LayoutPolicy`, `ModifierChain`, `ModifierElement` and `Convenience`. They get the same retyping. Several of those files also call `shouldExecute` with a different argument order than the others. I'll reconcile that against the method's actual signature while I'm there, since it affects whether those bodies run or get skipped. I don't see a `shouldExecute` call in this file's changed regions, so here the work is limited to the type declarations.

Behaviour should be identical afterwards. A test should compose the item list and check three things for each branch. The box is padded 16 on all sides. It uses the default alignment without propagating minimum constraints. A node is created only while inserting and reused on recomposition. Compiling the module cleanly is the first check, because it shows that the helper return types really are `Modifier` and `MeasurePolicy`.